In the chat screen, if asking for a reply fails or the send is cancelled before an answer and its summary arrive, the chat stays stuck in a blocked state. After that, every later message is saved without getting a reply. A failed or abandoned request should release the block, so the user can get answers again.

Right now, sending a message sets isBlocked to true when the function is called and builds the chain, if no request is pending, calls onShowAd, and chains queryGPTAnswer. The only place that clears isBlocked is inside queryGPTAnswer, once an answer and its summary are ready. So if the insert, the summary, the GPT query or anything else in the chain errors, or if the subscriber disposes first, the flag stays set. Every following message then goes down the Completable.complete() branch and never asks for a reply.

I capture whether this call is the one asking for a reply (asksForReply = !isBlocked) and add a doFinally to the whole scheduled chain that clears the flag only in that case. This way a call made while another request is pending can't release that request's block. Clearing inside onError alone would miss disposal, which is why I use doFinally. The clear that already happens on success becomes redundant but does no harm.

One thing I still need to check is that asksForReply is read when the function is called, not when the chain is subscribed to. If subscription is delayed, the captured value could differ from the state at subscription time. I should look at how callers subscribe.

Tests should cover three things. An error from queryGPTAnswer must leave isBlocked false, so a following send shows the ad and queries again. Disposing mid-flight must also reset the flag. A send made while blocked must not clear the block held by the earlier request.